The map's automatic refresh fires only once. After the first timed refresh the data never updates again unless the user changes the refresh interval. The map should keep refreshing at the chosen interval for as long as it is shown, so the displayed device status stays current.

Today `updateMillisInFuture` restarts the countdown only when `refreshMin` is positive and differs from `mRefreshDataMin`. When the timer finishes, `onFinish` calls `getMapDeviceStatus(deviceId, false)`, so that fetch does not start another countdown. The fetch probably also stops and clears `mCountDownTimer`; I still need to confirm that in the fetch path. If `updateMillisInFuture` is then called with the same interval when the result is shown, the interval is unchanged, the call does nothing, and refreshing dies after one cycle.

I could pass true in `onFinish` instead. But the chain is deliberately broken there, and starting the next countdown when the result is displayed keeps the timing tied to what the user sees. So I will also restart when `mCountDownTimer` is null. Zero or negative values are still ignored. A running timer with the same interval is still left alone, so repeated calls do not reset it. I need to check that the display path calls `updateMillisInFuture` after every fetch result. A test should pin down three cases: after a timed fetch, the same interval starts a new countdown; with a running timer and the same interval, nothing restarts; a new interval always restarts.